The generated protobuf-lite message classes are cluttered with explicit casts that do nothing. In BulkDeleteTemplatesResponse, the Builder casts `this.instance` to BulkDeleteTemplatesResponse before every delegating call. The static `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The same pattern appears in sibling messages such as MultipleChoiceOptions, BulkArchiveResourceResponse and GetDocumentActivityResponse. These casts add noise, hide the fact that the generic types already line up, and may draw redundant-cast warnings. The code should read cleanly without them, and behavior and the public API must stay exactly the same.

BulkDeleteTemplatesResponse.Builder extends GeneratedMessageLite.Builder<BulkDeleteTemplatesResponse, Builder>. Each accessor and mutator is a thin wrapper. Mutators call copyOnWrite() first, then forward to the same-named method on `this.instance` and return `this`. Getters forward directly, and getDeleteTemplateResponsesList wraps the result in Collections.unmodifiableList. Every one of these forwards writes `((BulkDeleteTemplatesResponse) this.instance)`. The static newBuilder(prototype) writes `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

Because the builder is parameterized on the message type, `instance` is probably already declared with that type parameter in the base builder. That makes the cast to BulkDeleteTemplatesResponse a no-op. The same probably holds for createBuilder, which likely returns the builder type parameter, so the cast to Builder is redundant too. I should confirm both signatures in the protobuf-lite runtime the project compiles against. If either one returns a raw or erased type, dropping its cast would break compilation. Then the right move would be to leave that cast alone, not to weaken the declared types.

Once the casts go, the remaining code is the same calls with the same arguments in the same order. copyOnWrite() still runs before every mutation, and every mutator still returns `this`. The delegated methods on the message are private members of the outer class. The nested Builder can reach them whether or not the receiver expression is cast, so access doesn't change. Runtime behavior is the same as before, because the casts never could fail at runtime anyway.

I'm only removing the casts, not refactoring the wrappers. I could fold the repeated copyOnWrite-and-forward pattern into a helper, or rework the generated structure. But that would make these files diverge from the shape the rest of the message classes share, and that would make future regeneration or comparison harder. The goal is purely readability and fewer redundant-cast warnings, so the smallest edit is the right one. The other Builder methods in this file that aren't part of this cleanup still need a look, in case more casts are hiding there.

The same pattern repeats across sibling messages, so I'll apply the identical treatment to each one. That covers MultipleChoiceOptions with its options list, BulkArchiveResourceResponse with its failed records, GetDocumentActivityResponse with its activities, and the other messages that follow this shape. BulkArchiveResourceResponse writes its types fully qualified as BulkArchiveResourceResponse.Builder and BulkArchiveResourceResponse.DEFAULT_INSTANCE. That's fine: only the cast goes, and the qualified receiver stays. Formatting and indentation differ between these files, and I'll preserve each file's existing style rather than normalizing it here.

For verification, the main check is that everything compiles cleanly against the protobuf-lite runtime. Behaviorally, a test should build a BulkDeleteTemplatesResponse through the builder. It should add entries both by value and by Builder, insert at an index, set at an index, and remove one. It should then assert the count and the order of the list. The test should also confirm that getDeleteTemplateResponsesList rejects modification. It should check that newBuilder(prototype) produces a builder whose build() equals the prototype. It should verify that mutating a builder created from a prototype leaves the prototype unchanged, which pins down copyOnWrite. Running the existing message tests for the sibling classes covers the rest.